The presenter factory for clearing e-statements is typed against two interfaces with unclear names, a_2 for its inputs and e_2 for itself, instead of the standard injection provider and Dagger factory types. This means it cannot be wired into the dependency graph the way other generated factories are, and anyone reading it has to guess what those interfaces mean. I want it to accept ordinary injection providers and expose itself as a standard factory, matching the sibling presenter factories being moved the same way. Its behaviour must not change: a fresh presenter on every get, with every provider read again each time.

ClearEStatementsPresenterFactory implements e_2<ClearEStatementsPresenter> and holds eleven public final fields, each an a_2 of some dependency: ApiDelegate, BooleanFlag, PeekBalanceHelper, TealiumInitializer, MelvaVoUtil, SplashResponseParser, FeatureFlagProvider, PostLoginHelper, CustomerSessionManager, PreferenceStore and CallStateDetectionHelper. The constructor only stores them. The static create takes the same eleven in the same order and forwards them to the constructor. According to the comments, only baseRepository goes to the presenter's constructor, and the remaining values are applied afterwards, probably through BaseMembersInjector. A new presenter is built on every get call.

The issue is purely about types. a_2 and e_2 are interfaces whose purpose is unclear from their names, while the rest of the injection setup works in terms of javax.inject.Provider and dagger.internal.Factory. The sibling factories, KHTEmailSMSOTPPresenterFactory, EvravanSettlementPresenterFactory and WealthPresenterFactory, are moving to those standard types as well. If this factory stays on the old ones, whatever builds it would have to keep supplying a_2 instances, and its result would not be usable where a Factory is expected.

I could write a small adapter that wraps a Provider as an a_2, or have a_2 extend Provider. Both keep two parallel abstractions alive and leave this class's public signatures unchanged, which undercuts the purpose of the move. The simpler fix is to change the two imports and retype everything that mentions them: the implements clause, all eleven fields, all eleven constructor parameters and all eleven create parameters. Field names, their order, and the argument order shared by the constructor and create all stay as they are, so positional callers keep lining up once they pass Provider instances.

Several things need checking beyond the visible signatures. The body of get() calls the accessor method on each field. If that accessor on a_2 is named anything other than get, every call site in that body has to change too. Since the fields all keep their names, the get() body probably needs only that check, but I will read it. The static inject methods on BaseMembersInjector probably take plain values rather than providers, so they are likely unaffected, though that also needs a look. The FeatureFlagProvider import is being moved to a flags package in two of the sibling factories. I should check which package this file imports it from and keep it consistent with where the type actually lives. Finally, the component or module code that calls create or the constructor must now pass Provider instances. I need to find every caller and make sure none of them still hands over an a_2.

There are no runtime edge cases beyond those of the original code, because no logic changes. The risk is in the type system. A caller that mixes converted and unconverted factories will fail to compile. That failure is useful, because it shows where the migration is incomplete.

A test should build the factory from eleven stub Providers that count their calls. It should then pin down four things: the constructor and create call no provider; each get call returns a distinct ClearEStatementsPresenter; each get call reads every provider exactly once; and the value from the baseRepository provider ends up in the presenter. It should also confirm that create and the constructor produce factories that behave the same way, since both take the same arguments in the same order.